SupportIssueViewModel takes two RxJava Scheduler parameters that have the same type and no qualifier. Hilt cannot tell the background scheduler from the main-thread one, so the app may not build or may get the wrong scheduler. Each parameter should receive its intended scheduler.

Right now SupportIssueViewModel's constructor has two parameters, ioScheduler and uiScheduler, both of plain type io.reactivex.Scheduler with no qualifier. Hilt resolves bindings by type plus qualifier, so both ask for the same unqualified Scheduler binding. The result is either a single Scheduler for both, with work observed on the wrong thread, or a binding error if the module only provides qualified schedulers. NorleTiaListViewModel and CreateCarPassViewModel have the same problem, so I'm fixing all three together.

I'll use javax.inject.Named with "io" and "ui". I could write custom qualifier annotations, but that means new types, and the named strings have to match whatever the scheduler module provides. I still need to confirm that the providers are annotated @Named("io") and @Named("ui") with exactly those strings. A test, or just a successful Hilt build, should pin down that ioScheduler and uiScheduler get distinct instances.